On a tablet, when I start the chronometer in full screen from a cube and then come back, the cube's times panel next to the chronometer still shows the old list. It should show the times saved during the full-screen session, so that what I see matches what was stored.

In tablet layout, MainActivity holds a chronometer fragment plus a times panel in R.id.contenedor_tiempos, loaded through cargarFragmentoTiempos. The full-screen chronometer is a separate activity. It saves times while it runs. When the user returns, MainActivity is only restarted, not recreated, so the panel still shows the data it had before. The fix is to reload that panel in onRestart. I check that the fragment in the container is a CubeContentTabletFragment, so the free-mode or empty panel is left alone. I pass cargarFragmentoTiempos the "id" stored in the fragment's arguments.

I do this here rather than in onResume because onResume also runs on first start, which would mean a second load for nothing. The edge case is whether the arguments always carry "id". That probably holds if cargarFragmentoTiempos is the only place that creates this fragment, but it still needs a look. A test should save a time in full-screen mode, return, and check that the panel lists it.